The banner-ads screen shown after a scan-and-share token has a progress bar meant to fill over the display duration and then close the screen. At the default ten seconds it works. Set the duration longer than ten seconds and the bar does not move at all, and the screen probably never closes on its own. The bar should fill evenly over any duration, reaching a tenth after a tenth of the time, and the screen should still close when it is full.

In ScanAndShareTokenBannerAdsActivity, progressPerSecond is computed as 100 / durationSeconds, and progressIncrement as progressPerSecond / 10, both in integer arithmetic. With ten seconds this gives 10 and 1, so each tick adds one step toward a max of 100. With anything above ten, progressPerSecond drops below 10 and progressIncrement truncates to 0. Each tick then adds nothing, progress never reaches the max, and the runnable keeps rescheduling without calling finish(). The tick delay, durationSeconds * progressPerSecond milliseconds, is also tied to that rounding and only comes out near 100 ms by coincidence. I could switch to floating point, but ProgressBar takes integers anyway. It is simpler to fix the rate instead: ten ticks a second, one step per tick, a delay of 1000 / progressPerSecond, and a max of durationSeconds * progressPerSecond. The bar then scales with the duration, nothing truncates, and ten seconds behaves as before.

The test should sign in and raise the duration through DriefCaseApplication.setOtpIntervalMillis(20). I am assuming that is what drives durationSeconds, which still needs a check. It then launches the activity, idles the main looper for two seconds, and asserts that progress * 100 / max equals 10. A finally block restores 10 so the existing test that expects isFinishing keeps its default.